Measuring or advancing through a LineCollection can run off the end of its lines. When the requested width reaches past the last line, or the element iterator runs out, the code indexes past the end or keeps looping. It should stop cleanly at the final line and the last element.

The whole-line skip loop in the fitting routine keeps taking lines while lineEnds.get_Item(startLine) - from.length stays within maxWidth. Nothing bounds startLine. If the remaining content is narrower than maxWidth, it steps past the last line and reads lineEnds out of range. I'll stop it at lines.size() - 1 so the last line goes through the element-by-element path. In that path, once the best advance and break so far are recorded, an exhausted elements iterator should end the loop rather than go on to the glue and penalty handling. Probably that handling assumes there is a next element.

The cursor-advance routine has a related problem. When it consumes the rest of a line, it sets cursor.length to the line end and cursor.element to the last element, but it leaves cursor.line alone. The next pass then sees the same line again. When a following line exists, I'll move to it and set element to -1, and I'll leave the cursor on the final element of the last line. Tests should cover a maxWidth wider than all the content, an exact fit at the final line end, and advancing over several whole lines.